The quality (definition) menu in landscape playback opens only once. After Back or a tap outside closes it, pressing the definition button again shows nothing until playback restarts. Users should be able to reopen it every time. Also, the no-Wi-Fi prompt for downloads says "继续播放" (continue playing) when it should say "继续下载" (continue downloading).

In `PopwinUtil`, the `OnDismissListener` on `popupDefinitionWindow` only dismisses the popup and sets the field to null when `isShowing()` is true. When Back or an outside touch dismisses the window, the listener runs after the popup has already closed, so `isShowing()` is false and the field stays set. The code that opens the menu probably skips creating or showing it when the field is non-null, which explains why it never comes back. I'll drop the `isShowing()` check and clear the field whenever it is non-null. The `dismiss()` call inside the listener probably does nothing on a window that is already closed, but that still needs a quick check. I'll add a comment saying why the check is gone, so nobody puts it back.

The test in `TVPlayVodActivityTest` should click `iv_landscape_definition`, dismiss the latest popup the way Back would, click again, and then assert that the newest popup is showing and that the standard-definition text still has the highlight colour. Separately, I'll fix the `FORWARD_SETUP_3GDOWNLOAD` branch so its HTML says "继续下载" instead of copying the play text.